Horizontal rows in the app's Compose UI (settings rows, the top bar, notification headers and badges) get their row measure policy from the box layout helper, BoxMeasurePolicy. That mixes row and box layout concerns. Row measuring should come from the row-specific helper everywhere, including the icon-and-label rows built in AppUiUtils, so row layout has one clear home.

In AppUiUtils, the outer row puts icon and label on one side and the value on the other. It uses ComposeHelpers.rowArrangement with centerVertically alignment. The inner row, holding the icon and the label, uses a PaddingValue(6.0f) spacing. Both rows fetch their MeasurePolicy through BoxMeasurePolicy.rowMeasurePolicy. A row factory living on the box policy type is confusing. Elsewhere, NotificationContent already calls a RowMeasurePolicy helper for its row. I want a single row entry point, so RowMeasurePolicy.rowMeasurePolicy should serve every row, and RowMeasurePolicy.create in NotificationContent should be renamed to match.

I am keeping the arguments identical: the arrangement or spacing, centerVertically, the composer, and the 54 flag. Only the owning class changes. Every other row call site moves the same way, in TopBarContent, NotificationItemContent, NotificationDetailsContent and the settings switch rows. That way no caller still reaches rows through the box helper. One chip container in NotificationContentLambda builds a box policy with a horizontal alignment. That container should be a column, and it needs its own fix to ColumnLayouts.columnMeasurePolicy. A test should check that the two AppUiUtils rows still lay out with the same vertical centring and spacing as before.